WifiConfigFragment still has redundant local variables: one copies a SimpleDraweeView's hierarchy inside its own apply block, another holds a presenter used only once. Remove these copies so the file matches the cleanup done elsewhere and reads more simply, with behaviour unchanged.

In WifiConfigFragment, the else branch configures the iv245G SimpleDraweeView inside an apply block. There it declares `val hierarchy = hierarchy`, which only copies the view's own property into a local of the same name. The help span's onClick also stores `getPresenter()` in a local `presenter` and then calls `presenter?.onRouterHelpClick()` on the next line. Neither local adds anything. Lint probably flags them, and the DeviceManagementFragment cleanup that drops its `gridLayoutManager` alias follows the same pattern.

Inside apply, `hierarchy` already resolves to the receiver's property, so I can call `setActualImageScaleType` on it directly. For the click handler, `getPresenter()?.onRouterHelpClick()` keeps the null-safe call, so a missing presenter still does nothing. I keep the apply/let chain as it is, since it is unrelated to the cleanup. Behaviour should be identical, so no new test is needed. A quick manual check is enough: the Wi-Fi icon still scales with FIT_CENTER, and tapping the router help link still reaches the presenter.